Choosing a language in settings stores the choice, but the app does not visibly switch: the main screen's settings rows and its navigation drawer stay in the old language. The texts that presenters take from the application context keep the old language too. When a member confirms a language, the main screen should be rebuilt and shown in that language right away, and switching back should work the same way. The language list should offer exactly two entries, Spanish first and English second. The existing test only checks the stored preference and the result code, so it needs to check what the member actually sees.

Today `ChangeLanguageActivity` shows its list, and a click on a row opens a confirmation dialog. Confirming writes the code under "idioma" in the "PreferenciaLogin" preferences, sets RESULT_OK and finishes. `memberSwitchesToEnglish` checks only those things: the list has three items, position 1 leads to "en", and the result code is OK. Nothing checks the screens. `TgBaseActivity`, the base of the program's activities, adds nothing to `AppCompatActivity`. So I see no point where the stored "idioma" is applied when a screen is built. That is probably why the language never changes on screen.

The fix belongs in the base class. I will override `attachBaseContext` in `TgBaseActivity` so it reads "idioma" from the new base's preferences and wraps the context with `LocaleContextWrapper.wrapWithLocale`. Every activity that extends the base then inflates with the chosen locale, and no screen has to do it itself. The activity context alone is not enough, because the presenters read their texts from the application's resources. So the same step also pushes the wrapped configuration into the application `Resources` with `updateConfiguration`. When nothing is stored, the key reads as an empty string. I still need to confirm that `wrapWithLocale` treats "" as "keep the default" and does not set an empty locale.

Applying the locale at attach time only matters if the main screen is created again. The settings tab has to take the RESULT_OK from the language screen and rebuild `MainActivity`, and I need to check that path in the tab. The adapter also has to come down to two entries, with position 0 giving "es" and position 1 giving "en", matching what the test picks.

For the test, I will pull the pick-and-confirm flow into a helper, `choose`. It opens the language row from the main screen's settings and asserts two items. It clicks the given position, confirms the dialog, waits for the finish and asserts RESULT_OK. The rebuilt main activity is a new instance, so before delivering the result I register a callback on `ActivityLifecycleMonitorRegistry` to catch the next activity that reaches `Stage.CREATED`. I then hand the result to `main` with `receiveResult`, wait until that instance exists, settle it through `ProgramStart.settle`, and return it.

The test should pin down what the member sees in two places: the settings row title `tv_title_configuration` and the `nav_home` item in the `nav_view` drawer. Together they cover layout inflation and menu inflation. It should go both ways: English gives "LANGUAGE / HOME", then Spanish from that English screen gives "IDIOMA / INICIO", each with the matching stored preference. Going back to Spanish matters because the application resources stay changed after the first switch. A one-way test would miss a locale that sticks.